The device discovery class no longer builds against the rest of the app. Its brand filters call text helpers that the current helper classes do not provide. Its adapter updates use member names that no longer match the device list adapter. It also expects the search listener as a type nested in the Wi-Fi chooser screen, and that screen no longer declares it. I want discovery to compile again and work with the current adapter and listener types. Device filtering, ordering and list updates must stay exactly as they are, because the Wi-Fi remote screen depends on this class to find TVs.

Right now the listener drops every found device that is not a Samsung or DLNA device. It also drops any friendly name containing "pc". It then sorts the remaining devices into LG, Roku and other brands through a long chain of checks. Each check is a substring test on manufacturer, friendly name, model name or service id. Some fields are lower-cased with Locale.ROOT first. The brand checks go through TextChecks.lowerCaseContains, which also gets Kotlin-style message strings for its null checks. The plain substring tests go through StringUtils.contains. As far as I can tell, neither helper resolves any more, and the file also uses Intrinsics.areEqual without importing it. So the whole class fails to compile, even though its logic is fine.

For the lower-casing brand checks I'll switch to AppHelper.containsIgnoreCase. It takes the same arguments and lower-cases the string with a locale before a contains test, and its own comment about the dotless i shows the locale was chosen on purpose. I'm not writing a new helper, and I'm not inlining toLowerCase calls. Keeping the same call shape leaves each condition readable and keeps the locale behaviour in one place. I should still confirm that the locale it uses is the one TextChecks used, so that results for Turkish-locale devices stay the same. For the plain tests I'll call kotlin.text.StringsKt.contains directly, with ignoreCase false, which CodeFilesCallback and AppHelper already do. I'll add the Intrinsics and StringsKt imports.

Case handling has to come through untouched. The service-id tests for "samsung", "webOS TV" and "Netcast TV" run on the raw string and are case-sensitive. The Roku service-id test lower-cases first. The "DLNA" test is an exact equality. StringsKt.contains throws on a null receiver. That is fine, because every call already sits behind a TextUtils.isEmpty check on the same getter, and the friendly name, manufacturer and model name are only lower-cased after that check. The "av renderer" test still reads only the model name.

The adapter side changes as well. The add path touches a field called d and the remove path calls a method called k. The chooser now wires clicks through setOnItemChildClickListener, so DeviceAdapter is probably a BaseQuickAdapter. I'll use getData() for the list, and removeAt(index) for removal, which should do its own removal notification. I need to check that removeAt matches whatever k did, so rows aren't notified twice. The insert path still calls notifyItemInserted after adding, and it still does a full notifyDataSetChanged when the first item arrives. When the adapter is null, the device stays in activity.devices and just isn't shown. An indexOf result of -1 still means nothing is removed.

startDiscovery currently takes ChooseWifiRemoteActivity.DeviceListener. The activity now builds its listener as a standalone DeviceListener, so the parameter becomes the DiscoveryCallback interface. Any class that implements it can be passed, and the static callback field has to be typed to match. Other callers of startDiscovery, and whatever DeviceListener implements, still need a check so that they pass a DiscoveryCallback.

A test should feed ConnectableDevice stubs through the listener and check the outcomes. A Samsung manufacturer, a lower-case "samsung" service id and a "DLNA" service id are kept. An upper-case "SAMSUNG" service id with no other Samsung field is dropped. A friendly name with "PC" in it is dropped. "webOS TV" counts as LG, but "webos tv" doesn't. The Google, Sony, Philips, Panasonic, Vizio and "av renderer" model cases land where they did before. Removing a device that the adapter never showed should leave the adapter untouched.